Loading a drawable as a painter currently goes through an opaque helper, he.l_2.y, which also bundles unrelated Uri and Bundle helpers. Callers should load painters directly from the resource id, so readers can see what happens. The grab-bag object should then only hold the Ktor forEach bridge.

Today FuelComposeUtils.loadVectorPainter and painter, in their Composer-taking forms, both forward id, changed and composer to he.l_2.y. That helper does nothing but run composer.compose { painterResource(id) }. The changed argument is passed along but the helper body never uses it. So the indirection adds nothing. It hides a plain painterResource call behind a name that explains nothing, and it keeps the he object tied to Compose imports it otherwise does not need.

I will inline the same composer.compose { painterResource(id) } expression into both overloads and add the m0.compose import, plus painterResource if this file does not already import it. I keep the signatures, including the unused changed parameter, so JVM callers still link. Every other call site of he.l_2.y has to move the same way before y, r and j can be deleted from he.l_2. The one at CommonUtils passes a computed changed value, so the comment there about the bit shift goes stale and should be checked. A test should confirm that the same resource id yields the same painter through both overloads.